Two setters in Localization have parameter names that mislead the reader. setLocaleFromIndex calls its integer position "locale", which reads like a locale string. setLocalesMap calls its map of locale tables "string". The names should say what the values are, with no change in behaviour.

In setLocaleFromIndex the int parameter is named locale. It is compared against getLanguages().size(), reset to 0 when it is at or past the end, and then used in getLanguages().get(...). So it is a position in the language list, not a locale. The same word is used elsewhere in this class for the locale string, for example in the check against "ar", so the overlap is confusing. Calling it index matches the method name and the javadoc, which already speaks of "an index". Likewise setLocalesMap takes a HashMap of HashMaps but names it string; locales describes it.

This is a rename only. The fallback to the first language and the negative-index case, which reaches get unchanged, both stay exactly as they are. Parameter names are not part of any caller's signature, so callers need no edits. No new test is needed, though existing tests should still pass.